The Sosialisasi module no longer lines up with the shared APIs it depends on. Its event tracker passes the event name to the analytics manager's trackEvent under an argument label the manager probably no longer accepts. The send use cases and the Firestore-to-domain mappers have the same kind of mismatch: they reach the event bus and fill in the domain model using names that no longer fit. The module should build against the current analytics, bus and domain-model APIs. Every tracked event, posted status update and mapped task should carry exactly the same data as before.

Right now every tracking method in SosialisasiEventTracker calls analyticsManager.trackEvent the same way. It passes the event constant as a named argument called eventName, then a trailing lambda that puts PARAM_TIMESTAMP with a LongParam built from System.currentTimeMillis(). Some methods, like trackTaskSaved(type) and trackTaskStarted, do more work around that call, but the shape of the call does not change. The methods cover TASK_CLICKED, TASK_DELETED, the participant and PIC events, the saved and schedule events, and the TASK_SOS_* Komlap, location and photo events.

The cause is a naming mismatch with the analytics manager. The parameter these calls label eventName is probably now called name, so a named argument with the old label no longer resolves. That is a build problem only. Nothing about which event fires, or which parameters it carries, needs to change.

I could pass the constant positionally and avoid depending on the parameter name at all. The code already names this argument on purpose in every method, though, and the label keeps the call readable next to the trailing lambda. So I'll keep the named form and switch each call to name. Another option is an overload or alias on the analytics side that still accepts eventName. That would leave two spellings for one concept across callers, so I'd rather update this module's call sites.

This tracker is not the only place that has drifted. The send use cases currently reach the bus through nyBusWrapper.bus. SendSosialisasiUseCase calls .b(...) on it, which is an unclear name, and SendSosialisasiV2UseCase calls .post(...). Both should go through getBus().post(...) so the two paths use one spelling. The posted events keep their existing arguments: UpdateStatusEvent with the task id, message, SentStatus and policy status, and ProgressWithTextEvent with the "Mengirim Sosialisasi ..." text. The Firestore mappers also build SosialisasiTugasDomain with field names that need to move to the model's current ones. Those are id to taskId, picAllocation to agentId, jumlahPeserta to numberParticipant, taskDate to scheduleDate, taskStartDate and taskEndDate to startTime and endTime, status to workingStatus, remark to message, and taskId to documentId. The comment there must follow: the zero now goes into taskId and the identity comes from documentId. I need to keep each value mapped to its matching slot. The riskiest spot is the old taskId, which held documentId and now becomes documentId, while the new taskId takes the literal 0.

For edge cases in the tracker, the trailing lambdas stay as they are, as does the comment in trackTaskClicked about System.currentTimeMillis following the device clock. No event constant or parameter key changes. So analytics dashboards should see identical event names and payloads. Any other callers of trackEvent elsewhere that still use eventName probably need the same update, which still needs a look across the project.

A test should pin down that each tracker method calls trackEvent with the expected constant and a PARAM_TIMESTAMP entry wrapped in a LongParam. A mocked analytics manager that captures the name and the builder is enough for that. For the mappers, a test should check that documentId lands in documentId and taskId is 0. It should also check that the second mapper hard-codes numberParticipant to 0 and scheduleDate to empty, and that message is empty when rejectedCause is null. For the use cases, a test should confirm the status and progress events are still posted through the bus as before.